MainActivity depends on two helpers with opaque names: u_2.h, used to decide whether the app is an enabled notification listener, and a_2.b, used to spawn a thread for the deliberate native-crash test. Nobody can tell what either call does, which makes these paths hard to review and maintain. The goal is for both to rely on standard, readable library APIs while behaving exactly as they do today.

isNLServiceRunning asks u_2.h(this) for a collection and checks whether it contains getPackageName(). The existing comment only says the package "appears in what u_2.h returns", so the intent is unclear. The obvious meaning is the set of packages enabled as notification listeners. AndroidX exposes exactly that as NotificationManagerCompat.getEnabledListenerPackages, which returns a Set<String>, so the contains check works unchanged and the comment can finally state what is being tested. I'll confirm that androidx.core is already a dependency of the module rather than assuming it.

In the nativeUnhandledError branch, a_2.b takes four leading values, an int, a lambda, the value 31 and a trailing null. That looks like the synthetic default-arguments bridge of Kotlin's kotlin.concurrent.thread. I'll call ThreadsKt.thread directly with start=true, isDaemon=false, null context class loader, null name, priority -1 and the same lambda throwing NumberFormatException. That keeps the behaviour: a started, non-daemon thread whose uncaught exception reaches the native crash path, while the caller still throws IllegalStateException. Writing out the explicit values is better than keeping the mask-based bridge, because nobody can read the mask.

Once neither import is used, u_2 and a_2 can go, and I should check whether anything else still references them. A test should pin down two things. isNLServiceRunning should be true only when the package is an enabled listener. The crash method should still raise NumberFormatException on a separate thread.